The class in the unnamed package that holds the application and whose attach(app) does the process-wide setup is called AppContext2. That name says nothing about its role. It should carry a name that says it holds the app, so callers and readers understand it without digging.

Today CallShowApplication.onCreate calls AppContext2().attach(this) right after MMKV and Utils are initialised. The Robolectric tests do the same in their setUp, and CallShowApplicationTest checks that AppContext2.getApplication() returns the app. The Javadoc of RefreshHeaderFactory and RefreshFooterFactory points readers to AppContext2.attach as the place where the default SmartRefreshLayout header and footer get set. The "2" suffix is unclear and hides that the class is the holder of the application. I'm renaming it to AppHolder and keeping the behaviour and the call order the same.

A pure rename keeps this change small. A wrapper or typealias would leave two names for one thing. Every import, every attach call site and both factory comments have to move together. Other users probably exist, so I still need to search the project for leftover references. The existing CallShowApplicationTest assertSame on AppContext2.getApplication() already pins down that the app is still attached. A build that compiles confirms no import or call site is missed, but not the two factory comments.